In the comment list, a comment with no student info can show another student's name and avatar, left over from whichever comment that row displayed before. Such rows should show a blank name and the default avatar, so comments are never credited to the wrong student.

In CommentItemAdapter's bind logic, the name and the ivHead image are set only when item.student_info is non-null. Inside that branch the pic case is already handled: a null or empty pic falls back to member_default_avatar. A null student_info, however, skips both views. Because the adapter's views are recycled, a row that last showed a student keeps that student's name and picture when it is rebound to a comment without student info. The existing comment says so outright: studentName and ivHead are not set on that pass.

The fix is an else branch that sets studentName to an empty string and gives ivHead the same member_default_avatar the pic fallback uses. That way every path writes both views and the rows stay consistent. I could hide the views instead, but that would probably shift the layout, and the empty-pic case already settles on the default avatar. The existing comment needs to describe the new behaviour. A test should bind a row with student info and then bind a comment with null student_info to the same holder. It should check that the name comes out empty and that ivHead shows the default avatar.